The cloud-function callbacks implement FunctionCallback as a raw type, and their done methods take a Throwable, so they do not line up with the typed Parse callback signature. The ChatMessage handler names they call also no longer match. Each callback should implement the typed interface and forward its result to the correct ChatMessage handler.

DateMapCallback2 stores limit, sinceDate and userId, plus a completer, and forwards the cloud result to ChatMessage.onFetchSinceDateResult. It implements FunctionCallback as a raw type, and its done(Object, Throwable) casts the error to ParseException before it hands off. Because the interface is raw, the compiler never checks that override against the real callback signature. The ChatMessage handlers are also getting clearer names, so onFetchSinceDateResult becomes onChatMessagesSinceDateFetched. The sibling callbacks get the same treatment, including DateCallback, HashMapFiveArgCallback and ContactUpdateCallback.

I parameterize the class as FunctionCallback<Object> and take a ParseException in done. I keep Object and not Map as the result type to match the other callbacks, so the (Map) cast stays. The (ParseException) cast now does nothing, but it is harmless. A null result or a null error still passes both casts. A test should check that a Map result, or a null result together with a ParseException, reaches the handler unchanged along with limit, sinceDate and userId.